The collection mapping in VeltaRexRepository and the state building in LoadStateCollector pass constructor arguments by parameter name. These call sites should not rely on the parameter names of those constructors, so the code keeps building while the names are reworked elsewhere, and each field still receives the same value.

Today the repository maps each entry of response.collectBooks into a VeltaRexItem using named arguments: id, title, editions, coverImage and isPrimary. It then wraps the list in UserCollectionInfo with collectBooks and ownedEditionCount. The loader builds BrireBexState, PriraTecWithTakeState and VeltaRexState in the same named style. Any rename of those constructor parameters would break every call site. Those names are probably being changed or dropped in files I'm not touching here, so I'll move these calls to positional arguments. The other way is to chase each new name, but that still ties the callers to names that may move again.

The risk is argument order. Positional calls compile only by type. If id and title are both strings, swapping them would compile without complaint. I need to check each constructor's declaration order against the order I pass. The values stay the same, and so do the isPrimary-first fallback to y20.v_2.l0 and the toVeltaRexEdition conversions. A test should map a response with distinct id, title, editions and cover, then assert each field and ownedEditionCount land where expected.